The fill routine works out each pixel's four neighbours twice, in two different ways. The colour-averaging pass checks the up and down neighbours against the array bounds, while the ring-building step checks them by row. The results match today, but the two copies can drift apart. Both should use one definition of "neighbour at the image edge", and the output must stay exactly the same.

In `reach`, the neighbours of pixel i come from its column x = i % width and row y = i / width, and each side is set to -1 at the image edge. In the averaging loop, only left and right are guarded by x. Up and down are taken raw as i - width and i + width, then filtered by `n >= 0 && n < size`. The two forms pick out the same pixels, because an index above the first row is negative and one below the last row is at least size. Still, it is the same idea written twice in two styles. I will move `reach`'s version into one private helper that returns the four indices, with -1 for any missing side, and call it from both places. After that, the averaging loop needs only `n >= 0` plus its ring checks, and the `n < size` test and the local x go away. I could have kept the bounds-filter style instead, but the row/column form states the edge rule directly and does not depend on `size`.

The helper still builds a small array on each call, as both loops did already, so allocation does not change. Edge cases to check are the first and last columns, so that left and right do not wrap to the next row, and the first and last rows. Degenerate images that are one pixel wide or one pixel tall matter too, where several sides are -1 at once. A test should run the fill on small images with transparent pixels along the edges and corners and in one-row and one-column shapes. It should then assert that the output pixels are exactly the same as before.